Two URL-building bugs need fixing. When the business URL starts with '?', the lpsust token is joined with a second '?' instead of '&'. When the code falls back to the built-in module root path, it ignores the SSL setting and keeps plain http even when https is requested.

The lpsust method checks bizUrl.indexOf('?') > 0 to decide between '&' and '?'. That misses a '?' at index 0, which a relative URL made only of a query string would have, and we end up with two question marks. Changing the comparison to >= 0 treats any '?' as an existing query. When there is no '?', the result is still "?lpsust=".

In the address resolution path, when the fallback uses MODULE_SERVER_URL_MAP.get(sid), curAddress gets the raw root path even though the ssl flag is in scope. I'll rewrite the scheme by replacing "http:" with "https:" only when ssl is true. That keeps the map as plain http and avoids a second, parallel table. replace swaps every "http:" substring, which is probably fine for a root path but is worth a quick look at the map values. A root already on https contains "https:", not "http:", so it is left alone. Tests should cover a bizUrl starting with '?', a bizUrl with no '?', and the fallback with ssl both true and false.